The text-size enum has no 80-size demi-bold title style, so screens that need it cannot request it. Add one, and make sure its stored value round-trips through decoding instead of silently coming back as Default and rendering in the wrong size.

Today TextSizeAndWeight holds explicit stored codes rather than ordinals. The class doc notes that code 2 is skipped and that HeadLineM68D was appended as 19. fromValue switches on the integer: 1 maps to HeadLineM56M and 3 to HeadLineS48D. Any value without a case falls back to Default, so a new constant that nobody wires into the switch decodes wrongly without any error.

I will give the new TitleL80D style the unused code 2. I will not take 20 after HeadLineM68D, because 2 is free and no existing stored value should decode differently. I will place the constant after HeadLineM68D, following that earlier append, and add case 2 to fromValue. I will also update the doc comment, since "2 is skipped" stops being true. The size and weight mapping used by CustomTextSizeHelper probably needs an entry for TitleL80D too. A test should check that fromValue(2) returns TitleL80D, that every constant round-trips, and that an unknown value still gives Default.